The improve-relation tutorial can misbehave on a second run. After the first run, the foreign-relations list stays sorted by relations. When the tutorial is started again from the missions list, the step-2 highlight over the header's relations text may not sit on the column's button that advances the step. The test suite only runs each tutorial mission once, so it cannot catch this. I want the tests to replay that tutorial from the state the first run leaves behind. They should also check that the step-2 highlight actually lies on that button.

TutorialTest loops over a fixed array of MissionTypes. For each one it calls MissionsController.onGoToClickMission, runs the host, and plays the tutorial on the map. For each step, play takes a hole rect and touches its centre. It then waits until InteractiveController.getStep() changes, with 3 passed to runUntil. For FIRST_TUTORIAL it also checks that the NAMED views sit under a hole. TUTORIAL_IMPROVE_RELATION appears once, last. That means the run that starts with the list already sorted by the first play is never exercised.

The fix is to append TUTORIAL_IMPROVE_RELATION a second time to the array, with a comment saying the list is as the first play left it. Then it replays straight after its own first run. I also add a step-specific check in play. When the type is TutorialType.IMPROVE_RELATION and the step is 2, I look up the MenuForeignDialogV2 through UpdatesListener.getDialogByType and get viewConst2 from its view. I assert that the bounds of viewConst2 contain the hole rect. Touching the rect centre and waiting for the step to change is a weaker check. The touch can land elsewhere and the step may still move on, or fail only through the 3 timeout with no clear message. Containment states directly what the step needs: the hole must fall on the column's button. Doing this means importing MenuForeignDialogV2. The assertion runs on both plays, so it also pins down the first run.

Reusing the existing loop avoids a separate test method. Instead I depend on the order of the array: the repeat must come right after the first run, so the sorted state carries over. If the dialog is not open at step 2, getDialogByType probably returns null and the test fails with an NPE. That is acceptable, but it is not a clean message. I should still check whether the tutorial code itself needs a matching fix for the hole's placement.